The device-info map built in SGDataCenter fills "deviceType" with an odd expression, a parenthesized int concatenated with an empty string, where a plain string would do. It should be written directly as "1". This makes the value obvious at a glance, and the request payload stays identical.

Right now the map that collects device details for the server builds "deviceType" by concatenating the literal 1 with an empty string. The result is the string "1". The parentheses and the concatenation add nothing. They are probably left over from an earlier form, maybe a computed value, but why they are there is unclear. Either way, a reader has to stop and work out that the value is constant. The nearby entries for "deviceId", "deviceModel" and the others all put string values into the map, so a string literal fits right in.

Writing the literal "1" keeps the exact same value, so anything reading the map sees no difference. I considered adding a named constant. But that would mean a new identifier for a single use, and this cleanup doesn't call for it. A test only needs to confirm that the map still holds "deviceType" mapped to "1". The other keys, such as "platform", are untouched.